The product availability helper behind the PDP bottom sheet no longer fits the fulfillment radio helper it extends, or the other APIs it calls. The base class now owns the choice state and publishes typed delivery options and the selection state through state flows. The Compose sheet and the add-to-cart button read those flows. The helper still writes to LiveData, overrides methods the base no longer declares, and uses an old in-store check and old utility and repository signatures. Bring it in line so the sheet's pickup and shipping options and the add-to-cart state keep working as before.

Today ProductAvailabilityHelper builds its list of DeliveryOptionItem and publishes it through optionsLiveData. It reports a selected option through selectionLiveData. It overrides selectSku, applyStoreFromSku, checkSkuAvailability, updateOptions, isSkuStoreChanged and loadInitialOptions as if the parent declared them. PdpFulfillmentRadioHelper has moved on. storeListFlow is now a MutableStateFlow of DeliveryOptionItem, which the Compose side collects. AddToCartButton reads selectionFlow from the helper. The choice setters (setShipAvailable, setBossSelected, setRefreshing and the rest) now live in the base. DeliveryOptionItem has moved into the fulfillment package. So the helper fails to compile, and even if it compiled, the UI would never see its output.

I'm keeping the helper's logic and changing the wiring around it. Every optionsLiveData write becomes an assignment to storeListFlow.value, and selectionLiveData.setValue(true) becomes selectionFlow.value = true. Reads such as `optionsLiveData.value ?: emptyList()` lose the null fallback, because storeListFlow's value is never null. The methods that are no longer in the base stay as plain public functions. I also considered renaming each of them to the base's new abstract names. Instead I add one-line overrides: showShipping and refresh call updateOptions, showStoreChoices calls checkSkuAvailability, and showBopusOnly calls applyStoreFromSku. That keeps the existing names and their doc comments, so the change stays small. selectSku becomes an override of onSkuSelected, and its super calls change with it. isStoreEligible is new and reports true when the SKU or store is null, and otherwise defers to isSkuStoreChanged.

The helper also reaches out to a few APIs that have changed. BottomSheetUtils.isOutOfStock is now an extension, so the call goes through with(BottomSheetUtils). The in-store check now asks InStoreHelper whether a current store exists instead of calling UtilityMethods.isInStoreMode. That check is probably equivalent, but I still need to look at how the two relate. getAvailabilityPickUp now takes non-null types. Header values that are null become empty strings, a null skuCode becomes an empty string, and query entries with null values are dropped rather than sent empty. That difference matters for the radius and boss flags. Those keys are assigned right before the call, so they are probably never null.

I'm dropping the pendingStore, pendingSku and pendingIndex fields from the helper. onSkuSelected still writes pendingSku and pendingIndex, so they need to resolve to members the base provides. I have to confirm that in the base before relying on it. pendingStore has no remaining use here.

Moving from LiveData to StateFlow changes delivery in two places. updateOptions publishes an empty list and then the rebuilt one, so that observers see a reset. A StateFlow collector can conflate these and skip the empty value. refreshFreeShippingThreshold publishes options.toList(). If the items were changed in place, StateFlow's equality check may suppress that emission. Both need checking against the Compose collectors. The selection rule is unchanged: selectionFlow is set to true only when some option in the updated list is selected, and nothing is emitted for an empty list.

Tests should cover the following. loadInitialOptions leaves storeListFlow holding the store placeholder followed by the fallback ship option. A free-shipping text change on a type-1 option reaches storeListFlow collectors. selectionFlow becomes true when an updated list holds a selected option and is untouched when the list is empty. isStoreEligible returns true for a null SKU or a null store. While deferUpdates is set, onSkuSelected keeps only the latest SKU and index. The availability request should also be checked to confirm it omits null query entries and sends non-null headers.